Playback currently builds the stream address by itself and ignores what the server's playback info says. Playback should follow the server's playback info instead: direct streams should carry the container and media source, and transcoding should apply when a bitrate limit requires it. The wiring test needs to keep passing once the URL shape changes.

Today the wiring test checks that the backend URL ends with "/Videos/{id}/stream?static=true&api_key=…". That matches a stream URL built straight from the item id and token, with no container or media source id. Once the launcher asks the server for playback info, the URL for a movie becomes "/Videos/{id}/stream?container=mkv&static=true" followed by further query parameters, probably a mediaSourceId and then the api_key. The suffix check then fails even though playback still works.

This test is about wiring, not URL details. So I'd loosen it to a contains check on the path and the leading parameters, and I would not rebuild the full URL with the token here. The exact URL, content type, length, the audio container and the bitrate-limited transcode path are covered in the new PlaybackInfoTest. The rest of the wiring test stays as it is: it starts playback, advances 5000 ms, checks positionMs and toggles play/pause.